When My downloads stays open while a download runs, it never updates. An item shown as "Downloading" keeps showing that after its segments finish. The list only refreshes when the screen is built again. The open list should follow each download's state as it changes, so users see when a download is done.

Right now getPagedDownloads emits one PagingData snapshot and then stops. Each VOD is mutated in place with apply to set its downloadInfo. The screen's list comes from the paging adapter's onPagesUpdated listener copying the snapshot into uiState. Because nothing re-emits when the tracker reports a change, an open screen keeps the old state. Mutating the cached VOD also means a changed state does not give a new list item, so the UI has nothing to diff against. I want a flow that emits again on every tracker update (state or removal). It should be conflated so bursts of progress don't pile up. Each item should be a copy with fresh downloadInfo. The view model should collect this through the observer block for as long as it lives, rather than through the paging listener.

The view model then needs the concrete repository type, and the factory has to change with it. The test should hold segments back, open My downloads and see "Downloading". Then it releases the segments, waits for the download to reach STATE_COMPLETED, and checks that the same open activity shows "Laugh Lines" without "Downloading". The hold flag must be reset in finally so a failure doesn't stall later tests.